The liquid surface panel content does not build: both places that draw the thin white border over the panel pass the captured `shape` to `ScreenHelpers.border`, but that value's declared type does not match what `border` accepts. The panel must compile again and keep drawing its border with the same width, colour and alpha.

In both composition branches, `content` is invoked with the panel scope and then a `Boxes.box` is composed on top, using `ScreenHelpers.border(panelScope.surfaceModifier(), 0.6, white at alpha 0.16F or 0.1F, shape)`. The comment notes the ordering is deliberate so the border sits above the content, and I keep that. The failure is in the last argument: `shape` is probably held as a broader type (a field or captured value typed more generally) while `border` probably expects the shape type `k1.m0_2`, whose name is unclear but is what the signature wants. So the calls do not resolve.

I cast `shape` to `k1.m0_2` at both call sites, not by changing `border`'s signature or the field's declared type, which could ripple into other callers I would still need to check. The cast is sound only if every value stored in `shape` really is that type, so I should confirm what builds this object. Nothing else in the two branches changes: the `shouldExecute` check, the `0xe` flag masking and `skipToGroupEnd` stay as they are. A test should confirm the surface renders with the border in both branches and raises no cast failure.